Three problems on the organisation-info management screen need fixing. When the add request comes back without success, the progress dialog keeps spinning and the user gets no feedback. Saving with an expert (达人) name longer than 5 characters still sends the update, and with a new image it still uploads, even though the user is told the name is too long. Tapping the city row before city data has loaded can crash. Each case should fail cleanly instead.

In the handler's add-result case, the outer condition has no else branch. When it is false, nothing happens: progressDialog stays up and no "添加失败" toast is shown. I'll add an else that dismisses the dialog and shows the same failure toast the inner failure branch already uses. The save click in the tvtitle_tv_righttop case has two faults. If file is non-null, it calls startUploagImage() with no check on the daren length. In the else branch, it calls updateOrg() first and only then checks whether the name is over 5 characters, so the warning toast arrives after the request has already gone out. I'll call startUploagImage() only when the length is ≤ 5. In the fallback branch I'll call updateOrg() only when length ≤ 5. When the name is too long, even with a file chosen, control falls to the else branch, which warns and does not update. That branch also resets request.imageID to orgDetailInfo.imageId, which is harmless because nothing is sent.

For the city row, cityDistrictMap is probably filled in the background and is null until then. Building MyCityDialog with null likely crashes. An early break avoids that; the tap simply does nothing until the data exists. I'll also mark the field volatile so the UI thread sees the write from the loader. Tests should cover: an unsuccessful add dismisses the dialog and toasts; a 6-character name with and without an image makes no upload or update; a 5-character name proceeds; and a city tap before loading does not crash.